The video upload class calls its helpers through one-letter names, such as a file-attach call on the request, the file MD5 helper, location getters, the cache-directory and make-directory helpers, and URL constants in several groups that share the same letter. A reader cannot tell which endpoint, field or folder a call refers to without opening each helper, and the shared letter `c` in different URL groups invites mix-ups. These calls should use descriptive names that say what they do, with upload behaviour unchanged: the same endpoints, parameters, MD5 handling and temp-folder layout.

The upload flow reads like a cipher at the moment. Each slice is attached with `request.b(str_piece_name)`. The cover goes to `HttpConstant.Other.c`, and the publish call goes to `HttpConstant.TOPIC.c`. Location fields come from `Location.h()`, `e()`, `f()` and `g()`. The piece folder is built from `GlobalFunctions.c(...)` and created with `GlobalFunctions.e(...)`. MD5 comes from `MD5FileUtil.a(...)`. Nothing in the call sites says which of these is a file attachment, which getter gives the province rather than the city, or which `c` is which URL. The fact that `province` is fed by `e()` and `district` by `g()` holds only by convention, and nobody can check it by reading the code.

The ambiguity is getting worse. The sliced-upload steps (start, one slice, finish) are about to sit in the `VIDEO` group as `a`, `b` and `c`. That would make `c` mean three different URLs across `Other`, `TOPIC` and `VIDEO`. For the calls this class makes against the other helpers, I want names that state intent: an `addFile` on the request, `getFileMD5`, `getLoc`/`getProvince`/`getCity`/`getDistrict`, `getNoMediaDir`, `ensureDirectory`, `imageUploadUrl` and `PUBLISH_VIDEO`. I am not touching `request.a(key, value)` or `HttpClient.a(request)` here. They are used on nearly every line and are probably shared far beyond this class, so renaming them belongs in a separate, wider sweep. Changing only names keeps the behaviour change at zero and keeps the work reviewable.

A thin wrapper class inside the upload code with readable names that forward to the letters would also work. But it would leave two names for every helper and do nothing for other callers. Renaming at the declaration is cleaner. That means the declaring classes (`ModelRequest`, `MD5FileUtil`, `Location`, `GlobalFunctions`, and the `Other` and `TOPIC` groups in `HttpConstant`) must change along with every other caller in the project. That still needs a look across the codebase, because anything I miss will fail to compile. The compiler should catch misses, which is part of why a pure rename is low-risk. The one trap is picking a name that says something the body doesn't do. So I should confirm, for example, that the `e` getter really returns the province and the `h` one the location string before naming them. I expect so from how they are used here.

The edge cases are all about preserving behaviour. When MD5 fails on the source file, the caught `Throwable` leaves `md5` as an empty string and the request still goes out. In `loadPieces`, only `IOException` is caught, so the renamed helper must keep the same checked-exception signature or that catch will stop compiling. The cover upload still sends the uploadid `"live"`, not `UPLOAD_ID`. The point is still sent longitude first. The camera flag is still `Y` or `N`.

The piece directory is built in three places: the splitting code, `loadPieces` and `clearTempDir`. In each it is the no-media dir plus `UPLOAD_ID` plus a separator, then `upload_tmp` plus a separator. All three must keep composing exactly the same path, or pieces written in one place won't be found or cleaned in another. `clearTempDir` still calls the make-directory helper on the `UPLOAD_ID` level before checking `isDirectory`. I'm keeping that as it is.

A test should pin down that the publish request still carries the same keys and values for `location`, `province`, `city` and `district`, taken from the same sources as before, and that the cover and publish requests still target the same URLs. It should also confirm that the three places derive the same temp path for a given `UPLOAD_ID`, and that a slice request attaches the piece file along with its `offset`, `md5` and `uploadid` fields.